When a CourseClassify object is passed through a Parcel, for example between activities or fragments, its list of child categories is lost and arrives empty or null. Parcelling should keep the children so the receiving screen gets the full category tree.

Right now the Parcel constructor reads only id, title and parent_id, and writeToParcel writes only those same three fields in the same order. The `child` field is never written or read, so any CourseClassify rebuilt from a Parcel has no children. Anything that shows subcategories after a hand-off then has nothing to display. The comment on the constructor stresses that the read and write orders must match. I add child as the fourth field on both sides, after parent_id, and update the comment to say so.

ChildBean probably already implements Parcelable with a CREATOR, which createTypedArrayList needs. I should confirm that before relying on it. writeTypedList together with createTypedArrayList handles a null list: it writes -1 and reads it back as null. Serializable or writeList would be clumsier and less efficient. A test should parcel an instance with several children plus one with null children. It should check that id, title, parent_id and every child's fields survive the round trip unchanged.